When a supplier can't be deleted and the user chooses to block it instead, the block has to go to exactly the supplier the delete was tried on. Several basic-data screens read ids back from request parameters, and they should all do it the same dependable way.

Today the negative listener on the "base_block" dialog in SupplierHomeActivity calls blockSupplier with String.valueOf(event.getRequestParams().get("supplier_id")). That reaches straight into whatever container the event carries. The same direct lookup is repeated across agent, account, payment type, customer, category, warehouse and box screens. If the shape of the request parameters changes, each of those call sites breaks or quietly yields the wrong id. I'd rather route every read through one shared lookup, BaseBusiness.getParam(params, key), than patch each screen with its own handling. The supplier screen needs the BaseBusiness import for that.

The subtle edge case is a missing key. The detail screens compare String.valueOf of the result to "null" to tell a create from an edit. So getParam must return a real null for an absent key, not an empty string or a default value. I still need to check how getParam behaves there. A test should pin two things. Blocking after a refused delete passes the same supplier_id that the delete request carried. A missing key still turns into "null".